The filters interactors no longer line up with the filter model and repositories they call. The filter classes now expose their state and enabled flag through calls (getState(), isEnabled(), setEnabled(...)), not as properties. The repositories offer the search stream and the filtered-and-sorted hotels stream as properties. Several view-model constructors use new parameter names. Until the interactors follow suit, the filters screen does not build. Bring the filters interactor and its sibling interactors in line with these APIs, with no change to which filters show or how they behave.

Right now FiltersInteractor decides which filter rows to build by reading each filter's `state` as a property. Most rows, such as price, rating, distance, meals, star rating, amenities, hotel name, chains and reviews count, appear when the state is anything other than NOT_AVAILABLE. Vibe and user language need AVAILABLE exactly. The advanced group is districts plus agencies, with a title added only when one of the two qualifies. `shouldShowPropertyTypeFilter` and `shouldShowAgenciesFilter` follow the same pattern. `filtersState()` reads `filters.isEnabled` as a property. `filtersResult()` checks `filters.state` against NOT_INITIALIZED and calls `filtersRepository.getFilteredAndSortedHotelsStream()`.

The need comes from the APIs this code depends on. The filter model probably now declares state and the enabled flag as functions, so every `.state` and `.isEnabled` read has to become `getState()` and `isEnabled()`. Writes such as `item.isEnabled = checked` in the chains and districts interactors have to become `setEnabled(checked)`. The repository moves the other way: the filtered-and-sorted hotels stream is now a property, `filteredAndSortedHotelsStream`. This file already reads `searchRepository.searchStream` as a property. The amenity interactors still call `getSearchStream()`, so they also switch to `searchStream`.

I keep the change mechanical and do not use it to restructure anything. The code does suggest one cleanup. The advanced-group condition repeats the district and agencies checks, and its comment warns that it must stay in step with them. Collapsing that into a non-empty check on the advanced items would be tidier, but it is a behaviour-adjacent edit and doesn't belong in an API alignment. I only swap the accessor inside that condition and leave its shape alone.

The edge cases are all about preserving semantics exactly through the rename. Equality against AVAILABLE must stay equality, and inequality against NOT_AVAILABLE must stay inequality. `filtersState()` must still negate `isEnabled()`. `filtersResult()` must still compare against NOT_INITIALIZED. The META check in `shouldShowAgenciesFilter` stays as it is: the build mode, or the current search's mode when `searchInfo()` is non-null. The one-toggle behaviour in the chains interactor also stays: only the first item matching the empty key flips. Select-all still forces every item, including unknown ones.

Beyond this file, the sibling interactors need the same treatment, along with their renamed constructor arguments. In PriceFilterInteractor, `label` becomes `priceRangeFormatted`. In the districts and chains interactors, `hotelsCount` becomes `filteredHotelsCount` in `MultiChoiceFilterModel.Initialized`. The unknown-chain item in ChainsFilterInteractor passes `text` instead of `name` to `MultiChoiceFilterModel.Item`. Other callers of these filter classes and repositories probably need the same sweep. The view-model consumers reading `label`, `hotelsCount` or `name` also still need a look.

Tests should pin down the visibility rules rather than the accessors. For each filter, set its state to NOT_AVAILABLE, NOT_INITIALIZED and AVAILABLE, and check that its row appears or disappears as before. Vibe and user language should appear only for AVAILABLE. Property type should appear when either of its AVAILABLE-gated filters is AVAILABLE, or when either toggle is anything but NOT_AVAILABLE. The advanced group and its title should appear together or not at all, and agencies should show only in META mode. `filtersResult()` should emit the hotel count and the filtered count only when results exist and the filters are initialised. In the chains and districts interactors, tests should check that select-all and single toggles still set the enabled flag on the right items.